When I switch the font list to a language that has no fonts, the rows for the previous language stay on screen even though the list is now empty. Switching should clear the rows, so the screen never shows fonts that don't belong to the selected language.

`reloadFontList` fetches the fonts for `currentLanguage` and stores the result in `fontList` even when it is null, so `getItemCount` already reports 0. The trouble is that `notifyDataSetChanged` is only called inside the block that runs for a non-null, non-empty result, next to the `changeListener` call. For a null or empty result the RecyclerView is never told that its data changed, so it keeps drawing the old rows.

I'll move `notifyDataSetChanged` out of that block so it runs on every reload. I'll leave `onFontListChanged` inside the block, so listeners are still not called for an empty result, and update the doc comment to say so. I could use `notifyItemRangeRemoved` instead, but that means tracking the old size. A full refresh is simpler and matches what the code already does.

The test should call `setLanguage` with a language that has no fonts, idle the main looper, and check that the list has no child views.